The image loading code in the online applies adapter, and the same pattern in several other adapters and screens, goes through classes and methods with unclear short names such as c_2, d_2, m(), a(), b(), c() and d(). Nobody can tell from reading it which placeholder is used when, or what is cached. It should use the image loader library's readable public API, with the same placeholder and caching behaviour, so the code can be understood and maintained.

Right now the adapter builds its options through new c_2.a_2(). It calls d, b and c with R.drawable.bg_no_logo, then a(true), c(true), a(ImageScaleType.EXACTLY) and a(). It then shows each logo through d_2.m().a(item.logoUrl, olHolder.logo, displayOptions). ImageScaleType already comes from com.nostra13.universalimageloader.core.assist, so the rest plainly belongs to that library. I map each call to its named counterpart. d becomes showImageOnLoading, b becomes showImageForEmptyUri, c(int) becomes showImageOnFail, and a(true) becomes cacheInMemory. c(true) becomes cacheOnDisk, a(ImageScaleType) becomes imageScaleType, and a() becomes build. d_2.m() becomes ImageLoader.getInstance(), and a(url, view, options) becomes displayImage.

The risk is in the overloads. c(int) and c(boolean) look alike but do different things, and so do a(boolean), a(ImageScaleType) and a(). I have to keep every argument and the call order so behaviour stays the same. This adapter sets a failure image, and some other classes never call c(int). I must not add a failure placeholder where none existed.

All the options builders look much the same, so a shared helper is tempting. I keep this to a plain rename, though. The builders differ in small ways, and merging them would change behaviour and widen the change. The same renaming is needed in the endorser, hot recruit job and search position adapters, in DashanSwitchFilterUI, in CompanyIndexUI, and probably elsewhere, so everything compiles against one API. A check should confirm that the logo shows bg_no_logo while loading, on an empty URL and on failure, and that caching stays on.